The constructor comments in AdComponent have drifted from the code. The constructor's doc says a provider field read before it is assigned would just be passed on as null. One comment lists the three factory discriminators in an order that does not match the fields it names. Another says five cached providers share assembledInstanceProvider and commonDependency, but it lists fewer than there are. The constructor also has several one-use locals that only hold a holder's INSTANCE. I want the comments to state what is true and the wiring to read plainly, with no change in behaviour.

The constructor builds the whole provider graph with no get() calls. Its doc comment explains why the statements follow dependency order: a field not yet assigned "would be passed on as null". For these fields that is the wrong explanation. The provider fields are meant to be final, and I still need to confirm each one. In that case, reading one through this before its definite assignment is a compile error, not a silent null. The ordering still matters, but the compiler is what enforces it. The comment should say so, so nobody treats a reordering as a runtime risk to guard against.

Two inline comments are factually off. Above eventStoreProvider, the comment says this provider and its two siblings differ only in the last argument, and lists "(26, 25, 27)". This one is built with 25, so the list leads with the wrong value. Ascending order, 25, 26, 27, reads naturally and matches the first one named. The comment above assembledResultProvider says five separately cached providers are built over assembledInstanceProvider and commonDependency. It leaves out Dual 13, so the count becomes six and Dual 13 joins the list. The point of that comment stays the same: each is wrapped in its own CachingProvider and keeps its own value.

Then there are the locals: option from OptionHolder.INSTANCE, task from TaskHolder.INSTANCE and flag from FlagHolder.INSTANCE. Each is read once, as an argument to QuintFactory, EightDependencyFactory or SevenInputFactory. They add a name without adding meaning. Elsewhere in the same constructor, holder instances like DefaultSourceHolder.INSTANCE and SingletonSourceHolder.INSTANCE are also used with at most a short local, so passing the INSTANCE directly fits. Another option would be to turn every holder read into a named local for symmetry. That would make the constructor longer, which is the opposite of what it needs. The sibling request component is being tidied the same way, with its single-use binder local inlined and unused locals dropped, so the two stay alike.

There is one edge case to check when inlining. Each local had a declared type of OptionFactory, TaskFactory or FlagFactory. If the static type of INSTANCE differs from that, and the factory constructors are overloaded, passing INSTANCE directly could pick a different overload. I need to look at each INSTANCE declaration and each constructor signature to be sure the same one resolves. The value passed is the same object either way. Evaluation timing shifts a little: the holder's static field is now read while the factory's arguments are evaluated, not on a line before. It is still read before the factory constructor runs, and nothing between the old and new positions depends on the holder being initialised. I'd still glance at whether any of these holders does real work in its static initialiser.

Beyond the comments and the three inlined reads, nothing else changes. Every provider is built from the same inputs with the same discriminator and the same CachingProvider wrapping. The remaining ternary on defaultSource, which wraps only when the value is not already a CachingProvider, stays as it is.

A test should pin down that behaviour is unchanged. It should build the component and confirm that taskPipelineProvider and requestAssemblyProvider are cached: two get() calls return the same instance. It should also confirm that the six providers over assembledInstanceProvider and commonDependency are each cached independently, so that distinct providers do not share an instance. A compile of the module is the real check on the new doc comment's claim. Moving any provider's construction ahead of one it depends on should fail to build.